The page indicator dots use translucent white for unselected pages and solid white for the selected one. On light backgrounds they are almost invisible. The indicator should show clearly on light screens, with unselected dots in a visible neutral grey and the current page in an accent blue.

IndicatorView holds its palette in two public fields. normalColor defaults to 0x66FFFFFF, a white at about 40% alpha, and selectedColor defaults to Color.WHITE. Those defaults only work over dark imagery. On a light surface, white and faded white dots give almost no contrast. I am changing the default values themselves, to an opaque light grey (0xFFC8C8C8) for normal and an opaque blue (0xFF2E6BD9) for selected. Both are fully opaque, so they no longer depend on what sits behind them. With Color.WHITE no longer referenced, the android.graphics.Color import can go.

The fields stay public and mutable, so any caller that assigns its own colours keeps working unchanged. Call sites that relied on the white defaults over dark content will probably need a look and may need to set white explicitly. A test should check that a freshly built IndicatorView reports the new normalColor and selectedColor values.